In the search result adapters, the add-to-watchlist success handler keeps the matched stock in a variable called `temp`, and in the TF adapter the returned list is called `status`. These names hide what the values are. Rename them so the handler reads clearly, with no change in behaviour.

In DzSearchStockListAdapter, the success path fetches group 0's stocks from OptionalStockManager. It then walks the list looking for an entry whose stockCode equals searchInfo.getCode() and whose marketCode equals searchInfo.getMarketId(). The match is stored in `temp`. If `temp` stays null, the handler shows the optional_add_success toast through MessageDialog. Otherwise it opens AddSuccessPopup with groupId and that stock. The TF adapter has the same shape. It also names its callback parameter `status`, which reads like a flag rather than a list of TFOptionalStock.

I am renaming `temp` to `addedStock` in both adapters, and `status` to `stocks` in the TF adapter. I could pull the lookup into a shared helper, but the two adapters compare different fields and element types, so a rename is the honest scope. Each rename has to reach every use: the declaration, the assignment inside the loop, the null check and the popup call. In TF, the iterator call also uses the list name. Behaviour must stay the same: a null result still means the toast and a match still means the popup. Any existing test of that branch should pass unchanged.